When a door's time zone is changed in the access-control system, the Allegion/Yonomi lock keeps its old time-zone settings. The driver pushes the door's name and stored lock settings, but not the zone, so the lock's clock, DST rules and time-based schedules can drift from the door's. The door's time zone should be pushed to the lock as a standard offset plus DST information (setting, offset, start and end in local time). A lock that is already equivalent should not be pushed again.

Today toCombinedSettings in Domain2Yonomi fills in infoSummary from the door's name and copies the stored lock settings from AllegionYonomiDoorDevModConfig. It never sets timeZoneSettings, so that field stays null, and null means "leave unchanged". The other direction does exist. toTimeZoneId reads a lock's offset and DST offset and picks a matching zone id, using year samples to find the largest daylight saving. So the driver can read the lock's time zone into the door but never write the door's zone back to the lock. The fix is the inverse: derive the lock's settings from door.timeZone. That means the standard offset, a DST setting, the DST offset, and the next DST start and end as local "MM-dd HH:mm" strings, taken from the zone's rules. The generated TimeZoneSettingsV1DstSetting enum has no values yet, so DISABLED and ENABLED need adding there first.

I also want the DST-offset calculation shared between both directions. The sampling in toTimeZoneId should become a single helper so that reading and writing agree. Otherwise a round trip could produce settings that differ and cause endless re-pushes. A zone without DST must give DISABLED with empty start and end and a zero offset, which matches what such a lock reports. This probably relies on an equivalentTo comparison rather than plain equality. Other code that compares cached settings may need a look.

For the job test I give lock-0002's door "Europe/Berlin" and send its DEV change together with lock-0001's change. Then I wait until the lock shows an offset of 3600, ENABLED, a DST offset of 3600, a start in March at 02:00 and an end in October at 03:00. I match the day with a regex because the exact date depends on the current year. The unit test should check that a no-DST lock, after a round trip through the door, yields equivalent settings.